The Kotlin view holders for font rows and chips read the shared font-download binding under names it does not provide. These are view, view1, first, second, textView and container. As a result, those screens cannot compile or bind their views. The binding should expose these names so the holders work unchanged.

Today FontDownloadBinding holds generic fields (contentView, iconView, titleText, rootView, secondaryView, overlayView) that different constructors fill with different kinds of view. The Kotlin holders for font rows and chips expect other names. They read view for the name text or chip title and view1 for the card or chip root. They also read first, second, textView and container. Nothing answers to those names, so the holders break. I do not want to rename the fields or rewrite the holders, because other callers probably read the existing names. So I add read-only getters that return the existing fields under the names the holders use. Two of them, getView and getFirst, are cast to the type the holders treat them as.

The casts are the edge case. getView casts secondaryView to TextView and getFirst casts contentView to View. Each is valid only for a variant whose constructor stored that kind of view there, and I say so in comments. getSecond returns iconView uncast as Object, since its type is unclear. A test should build a font-row variant and a chip variant and check that each getter returns the same instance as the matching field. Sibling bindings such as FilterChipBinding and DraggableItemBinding need the same kind of accessors.